The yearly collection pie chart gives wrong percentages whenever the year's rounded total is above zero but below 1, because the total is floored to 1. Percentages should come from the real rounded total. The tap toast should take its month from the handler's own lookup.

Right now `total` is `Math.max(1f, Float.parseFloat(totalRounded))`. That keeps a zero total from producing NaN or `Integer.MAX_VALUE`, but it also replaces any total between 0 and 1 with 1. Each month's truncated percentage is then worked out against a number that is not the real total. I want `total` to be exactly the parsed `totalRounded`, so the month shares match the stored amounts. A zero total then reaches the division directly, and how that case shows up in the chart and the toast still needs a look before this is called done. The comment about percentages being truncated to whole numbers still holds.

In the value-selected listener, a loop finds `yearSelected` and stops at its first `break`. After that, `e.getData()` overrides it whenever it is an `Integer`. I am dropping that override so the toast uses only the loop's result. The slice data may no longer carry a month index, which is probably why, but I should confirm it. A test should pin a small fractional total and a zero total, and should check which month the toast names when two months have the same amount.